The address picker, along with the batch, warehouse and dimension-unit pickers, holds its options picker through an unclear type name and drives it with single-letter methods such as `m()`, `f()`, `e()`, `d()`, and several unrelated overloads of `a(...)`. Nobody can tell from reading these helpers what a call does, whether it shows, closes, commits the selection or loads data. I want every picker helper to use the picker library's named options-picker type and its readable method names. Runtime behaviour must not change: the same selection, callbacks, dismissal and keyboard handling.

Right now `AddressPicker` stores `pickerView` as `com.bigkoo.pickerview.f.d`, and every interaction is a bare letter. In the confirm handler, `m()` has to run before the province, city and district fields are copied, because it fires the select listener that fills them in. `f()` then closes the dialog. In `release`, `e()` is the showing check. `d()` opens the dialog from `showAddress`. The `a(...)` name covers three different jobs: registering the dismiss listener, loading the three option lists, and setting the initial or parsed wheel positions. The helper methods are correct, but only the existing comments tell you that.

The overloading of `a` is the real hazard. `a(provinces, cities, districts)` and `a(0, 0, 0)` sit a few lines apart and differ only in argument types. Someone editing the address code could easily swap a data load for a position set and not notice. The single-wheel helpers add `b(int)` for setting a selection, which is just as opaque.

I will type the field as `OptionsPickerView` and call its public names: `returnData`, `dismiss`, `isShowing`, `show`, `setPicker`, `setSelectOptions` and `setOnDismissListener`. I considered adding a small wrapper class or more comments, but that only restates what the library already names. It would also leave two vocabularies in the code. The builder chain that ends in `.a(true).a()` stays as it is for now. I still need to confirm that what the builder returns is assignable to `OptionsPickerView`, because the field assignment depends on it. The `.a(true)` flag also stays unclear and needs a separate look.

The edge cases to keep intact are these. `returnData` must still come before the `AddressVO` fields are copied, otherwise the callback gets stale province, city and district values. When `districts` is empty, the call still passes `null` as the third list. The null and `isShowing` guards in `release` must keep their order. Initial positions stay at `0, 0, 0`, and the `idx1, idx2, idx3` values worked out in `applyAddress` go to `setSelectOptions` unchanged. The same rename applies to `BatchPicker`, `WarehousePickerHelper` and `DimensionUnitPickerHelper`, where `b(idx)` becomes the single-argument `setSelectOptions`. Any other helper still holding the old type probably needs the same treatment. I will search for `pickerview.f.d` across the project so none is missed.

A test should check the following. Confirming the address dialog delivers an `AddressVO` carrying the wheel's current province, city and district, which proves the commit still precedes the copy. Showing an existing address positions the wheels at the parsed indices, or at zero when nothing matches. Dismissing the dialog by either button triggers the keyboard-hiding listener. Calling `release` while the dialog is open closes it and clears the reference.